In the cloud contacts folder screen, the empty state gets hidden and the list shown even when the added contacts belong to another folder. Delete callbacks for other folders are also processed against this folder's list. Each folder view should react only to changes in its own folder, so the empty state stays accurate.

Today the add callback checks whether the adapter has no items and, if so, hides emptyView and shows recyclerView. It does this before it filters contactsList.infosList by folderID == folderId. So when an add event arrives for a different folder, the filtered list ends up empty, yet the empty view has already been swapped for a blank recycler. The fix is to move that visibility switch after the filter and also require that the filtered list is not empty. That keeps the switch driven by what actually lands in this adapter, which is simpler than adding an early return for a foreign folder, since infos can carry mixed folder ids. onDeleteContacts has a similar issue. It ignores folderID and compares deleted ids against this adapter's count, so a delete in another folder could wrongly change this view. I'll return early when folderID differs from folderId.

Tests should pin down three things. An add event whose infos all belong to another folder leaves the empty view visible. An add for this folder into an empty adapter shows the list. A delete carrying another folder's id leaves this adapter and its visibility untouched. I should also check how a null folderID on delete behaves: it will now return early whenever folderId is non-null, which is probably intended but worth confirming.